The DI factory objects, ShopsWithFavoritesLoaderFactory and its siblings, are typed against opaque Kodein internals such as `o` and `g_2`. Each dependency is fetched through an unclear `c().a(..., null)` chain. That code is hard to read, and it breaks whenever those internal names shift. These factories should use Kodein's public, readable API, so that wiring is clear and stays stable.

Today ShopsWithFavoritesLoaderFactory implements a function from `o<out Any>` to ShopsWithFavoritesLoader. It resolves OrdersLoader and ShopsFavoritesController by calling `di.c().a(g_2(X::class.java), null)`. The meaning of `o`, `c()`, `a` and `g_2` is unclear from the names. The null argument is probably the binding tag. The same pattern repeats across DeliveryFactory, JsonFactory, DbProvider, PriceFormatterFactory and the other factories, so I treat this as one sweep.

I'll retype the receiver as `NoArgSimpleBindingKodein<out Any>` and resolve each dependency with the generic `instance<T>()` extension from `org.kodein.di.generic`. The generic form is better than keeping `X::class.java` lookups: it states the type once and needs no explicit null tag. It should resolve the same untagged binding, but the registrations still need a look. The function type changes, so every place that registers these factories as providers must still type-check, and I need to check those call sites. A test should build the container and assert that each factory returns an object wired with the bound OrdersLoader and ShopsFavoritesController instances.